The sign-in main screen's log service still reaches Kinesis logging through the old common-module package, and it passes parameter names that the relocated logger no longer accepts. The Kinesis logger and its model types now live in a shared common log package with one naming convention for parameters, used by every log service. This screen needs to move to that location and those names so the app compiles against the relocated logger, and so that login, non-member and login-method clicks keep being logged as they are today.

Right now SignInMainLogService imports KinesisLogger, EventName, Object, ObjectType and PageName from kr.jalveren.iduscommon.v2.kinesis. It calls KinesisLogger.sendLog with objName and objType. There are three kinds of click it sends: login, non-member, and the sign-up method, which uses method.toObjectName() and ObjectType.login_type, all under PageName.join with EventName.CLICK. The logger has been relocated to kr.zalnobex.me.idus.common.log.kinesis. Other log services are moving to the same place, and their calls now use objectName, objectType and stringProps in place of the older obj/target/objName and objType/targetType spellings.

The fix here is small and does not change behaviour. I point the five imports at the new package and rename objName to objectName and objType to objectType at each sendLog call. The page name, event name, object values and the login_type object type all stay the same, so the emitted events should be identical. I leave AbsLifeCycleAwareLogService imported from its current iduscommon location. The other services keep their base class there too, so it is not part of this relocation. A compatibility shim under the old names would also work, but it would leave two sets of names in use, and the whole point is one convention.

I still need to check that sendLog still exists on the relocated logger under that name, since the other services call log. I also need to check that the model enums there keep the entries this file uses: join, login, non_member and login_type. A test should confirm that each click event produces the same pageName, eventName, objectName and objectType as before.